Three fragments (Explore, Home and Media) each repeat the same block of code to make RecyclerView rows clickable. Only the Explore screen ignores taps that arrive when a row has no valid adapter position. Home and Media pass that position straight to the adapter and can fail when a row is tapped mid-update. I want one consistent behaviour on all three screens: a tap on a row reports that row's position, and taps without a valid position are ignored.

Today each fragment adds an OnChildAttachStateChangeListener with an empty detach callback. When a child attaches, it sets a click listener that calls getChildAdapterPosition. ExploreFragment checks that the position is at least zero before reading items and toggling selected. HomeFragment and MediaFragment pass the raw result to adapter.getItem and folderAdapter.getItem. A row that is being removed or rebound can report a negative position, and there is no guard in those two fragments. I'll move the listener wiring into a small static helper in com.appyet.view. The helper takes the RecyclerView and an IntConsumer, and it calls the consumer only for positions of zero or more. Each fragment then keeps only its own rule: type == null in Explore, !header in Home, itemType != 0 in Media.

Setting listeners in each adapter's onBindViewHolder would also work. But that means touching ExploreListAdapter, HomeListAdapter2 and the media adapter, and the fragments already share this attach-listener pattern. IntConsumer comes from java.util.function, so I still need to confirm that the minSdk or desugaring setup allows it. A test should pin three things. Tapping a normal Explore row flips its selection. Header rows do nothing on all three screens. A negative position never reaches the callback.